The feature fragment no longer builds against the current license and storage libraries. The `FeatureConfig` interface now lives in a different package, and `LicenseManager` has renamed its methods for adding and removing listeners and for reading the license type. This fragment still uses the old import and the old method names, so the module fails to compile. It should build against the current API and behave exactly as before. That means license updates still arrive only while the fragment is started, and the premium label and disabled summary depend on the same status values as today.

Today the fragment imports `FeatureConfig` from the license package. It calls `registerListener` in the start path and `unregisterListener` in `onStop`, with the same new `LicenseManager(getActivity())` pattern in both. It reads `getFeatureStatus()` in two places. One is the premium-label check, which hides the label for status 3, 4 or 5. The other is the disabled-summary branch, which tests for 2 together with `!mEnabled`. That branch calls it twice, once on a fresh `LicenseManager` and once through a local typed as `FeatureConfig`. None of these names exist any more in the API the callers now see, so the cause is purely a library API move, not a logic fault.

The fix is a one-to-one mechanical migration. The import moves to `com.zenrivio.wsstorage.FeatureConfig`. Listener calls become `addListener` and `removeListener`, and all three `getFeatureStatus()` reads become `getLicenseType()`. That is the same set of names the sibling fragments and `PaymentActivity` are being moved to in this pass. I won't touch the comparisons or the start/stop pairing. The start path still calls `onLicenseChanged()` right after adding the listener, so changes made while the fragment was stopped are still picked up. The local in the summary branch is typed `FeatureConfig` and has `getLicenseType()` called on it. So the relocated interface probably declares that method and `LicenseManager` still implements it; I need to check that, or the branch won't compile.

Any other class in this module still importing the old `FeatureConfig` path needs the same update. A test should pin down three things. Listeners are added on start and removed on stop. The premium label stays hidden for status 3, 4 and 5. The summary is cleared for status 2 while disabled, under the same `ConfigManager` conditions as before.